Two different full-study ObjectIDs can come out equal today. One example is patient "P12" with issuer "3", against patient "P1" with issuer "23", when the study UID and accession number match. Their ID fields just run together. Full-study identity should keep the four fields apart, so different studies never match.

For a full study, getID now appends studyUID, patientID, issuerOfPatientId and accessionNr one after another, reading null as empty. Nothing marks where one field ends. "P12" plus "3" and "P1" plus "23" both give "P123", so equality and the hash treat two separate studies as one. The instance branch already ends each UID with "|", so I'll follow that and end each of the four fields with "|" too. That keeps both branches alike. I could compare the fields directly instead, but equals and hashCode probably both rest on this string, and keeping the string form keeps those two in step.

Null still reads as empty, so a null field and an empty one still match, as the comment says. A value that itself holds "|" could still clash. UIDs and IDs rarely hold one, but it's worth keeping in mind. I'll add a test case to ObjectIDTest that the "P12"/"3" and "P1"/"23" pair are now not equal.